Argument checks in the auth request classes go through a single-letter helper in the common internal package (`r.h`, `r.g`, `r.k`). At the call site nobody can tell which check is being made. These calls should name the precondition they enforce, so readers can see what each constructor rejects.

In the `SignInRequest2` constructor, `first` and `second` go through `com.google.android.gms.common.internal.r.h`, each with a message string from `sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8`. What `h` checks is unclear from the name. Across the related classes, `r.g` and `r.h` appear to be the empty-string check, without and with a message, and `r.k` and `r.l` appear to be the null check. I'll switch these call sites to `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`. Wrapping each call in a local helper would add indirection without giving the check a clearer name.

The behaviour must not change: the same arguments are checked, the message expressions stay as they are, and `third` and `fourth` stay unchecked. I probably need to confirm that `Preconditions` has matching overloads and the same exceptions as the calls it replaces. The other constructors and any `r` imports change the same way. A test should assert that an empty `first` or `second` still throws, and that null `third` and `fourth` are accepted.